In the stacked RFI charts for towers and for contractors, the list holding each bar's data is called `Closed`, yet every entry in it is a full stacked bar with five status values: New, Agree, DisAgree, Approve and DisApprove. Someone reading the code can easily take it for a list of closed items only, which does not match the chart. Please give this list a name that says what it really holds, in both chart screens, and keep the charts' behaviour exactly as it is now.

In the tower screen, the `Closed` list is filled by `DownloadData`. For each result row it adds the tower name to `Location`, reads the status floats, and adds one `BarEntry` at `lCount-0.4f` whose array holds all five values. `Show()` then wraps `Closed` in a `BarDataSet`. The contractor screen works the same way: it adds entries at `pointerCount - 0.4f` and passes `Closed` to `BarDataSet`, where the stack labels are set. The javadoc on the tower field already says "one stacked entry per tower", so the name `Closed` is the odd one out. It seems left over from an earlier chart that probably showed closed counts. Nothing in the lines I'm touching reads it as closed-only data.

I'll rename it to `StackedEntries` and not do a larger cleanup. The class also has `ReOpen`, `New` and `Open` lists that look unused in these paths, and the tower loop `for(int j = 0; j < 2; j += 2)` runs only once. Tidying those is tempting, but it would mix a behaviour review into a rename, so I'll leave them alone. The javadoc on `DownloadData` and the inline comment about `Location` staying aligned by index also name the list, so they need updating too, or the docs will point at a field that no longer exists.

Both classes declare the field as package-private, so before renaming I'll search the project for any other reference to `Closed` in these classes. There is no behaviour to pin down beyond a simple check: the project compiles, and each chart still draws one five-segment bar per tower or contractor, in the same order and colours.